When I open assemblies from the aggregate screen and tap one, the figure and part list show the wrong name. The assembly title gets stuck onto the last segment of the inherited path instead of becoming its own ">>" segment. The part list header should show the tapped assembly, e.g. "Lift Pump".

In the aggregate branch of the extras handling, `breadcrumbPath` is set to the raw `description`. In the normal flow, every level ends its breadcrumb with ">>". The item click listener builds the tapped path by concatenating `breadcrumbPath` and `categoryName` and then splitting on ">>". Without a trailing separator, the tapped title merges into the previous segment. The KeyPath therefore loses a segment, and anything that reads a fixed index, such as the fifth token the part list displays, shows the wrong text. Appending ">>" here matches the normal flow. I prefer that to special-casing the listener for this entry point. A null description now becomes "null>>", where before the breadcrumb stayed null.

The listener also overwrites `breadcrumbPath` on every tap, so a second tap would build on the first title. It should compute the tapped path in a local variable instead. A test should open assemblies from the aggregate screen, tap a row, and assert that the KeyPath's fifth ">>" segment is the tapped title.